Several source files in the mod still import Minecraft classes they no longer use, such as Direction, InteractionHand, BlockHitResult, Vec3, Item and Property. The compiler and IDE flag them as unused-import warnings. Clean these out so the build output stays quiet and the real dependencies of each file are clear.

In this client-side file, which registers render layers and hooks PlayerTickEvent through NeoForge, the imports still list Direction, InteractionHand, BlockHitResult and Vec3. The remaining code probably no longer uses them, likely because earlier interaction or raycast handling moved elsewhere or was dropped. They do nothing at runtime, but they clutter the file and trigger warnings. The same leftovers appear across the project: Direction in a map-based helper, Item in a test and in a BlockItem subclass, and Property in a renderer and two block classes. I'm handling all of these together rather than file by file.

I'm only deleting imports, not reorganising or sorting the ones that remain, so the change stays minimal. I still need to confirm that no remaining code in each file refers to these types, including in Javadoc links or fully qualified uses. If a clean compile and the existing tests pass, that is enough. Behaviour doesn't change, so no new test is needed.